In the grid divider decoration, when the child count is an exact multiple of the column count, every cell in the last row still gets a bottom divider, even with bottom drawing turned off. The last row should only get bottom lines when mDrawBottom is set, whatever the item count.

Right now rows is computed as itemCount / columns + 1. That gives the right ceiling when the count does not divide evenly: 7 children in 3 columns give 3 rows. When it does divide evenly, it overcounts by one: 6 children in 3 columns give 3 rows instead of 2. The bottom-line cutoff is derived from rows, so it ends up past the real last row, and all six children get a bottom divider. The existing comment even says so, as if it were intended, but it contradicts the point of mDrawBottom.

The fix is a proper integer ceiling, (itemCount + columns - 1) / columns, which leaves the 7-child case unchanged and gives 2 for 6 children. With zero children, rows becomes 0, and the loop is guarded by itemCount > 0 anyway. I'll update the comment to match. Tests should cover the 7/3 and 6/3 cases, each with mDrawBottom on and off, plus a single-column list.